The shared screen helper class in androidx.constraintlayout.widget is named `s`, and its methods carry one-letter names like `l0`, `k0`, `i0`, `h0` and `Y`. Call sites that show error screens, load icons or build progress models can't be read without opening the helper. Rename the class and these methods to descriptive names so callers read clearly.

Today the dispatcher in this file imports `s` from androidx.constraintlayout.widget. In two branches it calls `s.l0` with the error view and an `ErrorScreenConfig`. One is the insufficient-storage error, which gets `DynamicActivityClickListener`. The other is the Play Store not-found error, whose listener is null. Nothing at the call site says `l0` draws a custom error screen. Elsewhere, `k0` seems to show a plain retry error screen, `h0` and `i0` load icons, and `Y` builds a progress model. I'll rename the class to `ScreenHelpers` with `showCustomErrorScreen`, `showErrorScreen`, `loadIcon` and `progressModel`. `h0` and `i0` are overloads with different argument counts, so both probably become `loadIcon`, and I should confirm the signatures don't clash.

A typealias or wrapper would leave the cryptic names in place, so I'm renaming in place. Every importer has to move together: the activities, fragments, adapters, widgets and Java view models. That includes the `as` cast in `PairKindRunnable`. The arguments and behavior stay exactly the same. A compile across all modules is the main check. A UI test could also confirm that both error branches here still render with their current listeners.